The Moshi JSON adapters, RentRangeJsonAdapter among them, fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overriding methods never declare it. The adapters need to compile again while keeping their current parsing and serialization behaviour.

In RentRangeJsonAdapter, fromJson calls reader.beginObject() and then reads the fields into boxed values so a missing key stays null. toJson casts the value to RentRange and writes through the JsonWriter. Moshi's reader and writer methods throw the checked IOException, and the base JsonAdapter methods probably declare it too. Neither override declares it, so javac rejects the class. The same gap shows up in the other adapters: SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails, and the rest.

I could wrap each reader and writer call in a try/catch and rethrow as an unchecked exception. That would change what callers see and hide real I/O failures from Moshi's own error handling. Adding throws java.io.IOException to both signatures keeps the override contract and leaves the bodies alone. I'll apply this across every adapter with the same pattern. The test is that the module compiles, plus a round trip of RentRange, including a payload with a missing key, still gives the same result.